The profile tab's start-up code calls the XUI status-bar helper through a one-letter class and method, `i.b(activity)`, so nobody can tell what it does. It should read as the status-bar light-mode call it presumably is, with unchanged behaviour, so the screen stays maintainable alongside its sibling screens.

In `initViews`, `MyselfFragment` first calls `StatusBarUtils.setTopPadding(activity, (View) null)` and then `i.b(activity)` from `com.xuexiang.xui.utils`. The name `b` is overloaded and unclear. In the same library, `b` with a `Context` argument returns the status-bar height, while `b` with an `Activity` argument appears to switch the status bar to light mode. Readers have to work out which overload is chosen. I want to call the library's status-bar class by its descriptive name, `setStatusBarLightMode`, and drop the `i` import.

The catch is that this file already uses a `StatusBarUtils` of its own for `setTopPadding`, and that is probably the project's class. Importing XUI's class of the same name would clash. So I write the XUI call fully qualified instead of adding an import. `MyselfDateActivity` gets the same treatment, and `WorkYaoQiuActivity` does a similar cleanup. Behaviour should stay identical. A check should confirm that the fragment still gets padded and shows light-mode status-bar icons once `initViews` makes the light-mode call, before `updateLoginState` runs.